When a schedule screen is rotated while its data is still loading, its loading dialog misbehaves. The old screen's dialog can stay up, or the old load can end and close the new screen's dialog too soon. Each screen should close its own dialog on teardown, and the new dialog should stay up until its own load finishes.

The schedule screens (Schedules, ScheduleMainMenu and SchedulesDetails) each show a progress dialog while a background load runs. That load then dismisses the dialog. Rotation destroys the activity and builds a new one. If the load holds on to the dialog that belongs to whichever screen is current, the orphaned load can close the fresh screen's dialog when it ends. The old screen's own dialog may also never be dismissed. The fix probably belongs in the screens: each dialog is dismissed when its activity is destroyed, and each load touches only the dialog its own screen created. The same pattern likely applies to the match and ranking screens, which get the same check.

For the test I use the shared assertRotatesWhileLoading helper in FeedTest. It holds the async loads back through holdLoads, so the order can be controlled. The helper destroys the first screen and asserts its latest dialog is no longer showing. It then builds a second screen and runs the old load first, and that dialog must stay up. When the second load runs, the dialog must close. SchedulesDetails needs a month intent, built with monthIntent(1). The other two screens take a null intent.